Choosing a temperature for one of the three heater presets in settings updates the stored preset value but never reaches the heater, so the device keeps its old low, mid or high setting. A selection should be sent to the heater as the matching temperature command.

Today `SettingsValueSelectionHandler` parses the picked item's title to an int and, based on the row index, calls `setFirstPresetValue`, `setSecondPresetValue` or `setThirdPresetValue` on the receiver's `dashboardViewModel`. Those calls only record the value in the view model; nothing goes out to the heater. I want each row to issue the corresponding command instead, mapping index 0 to `sendTemperatureLowCommand`, 1 to mid and 2 to high. The same string form of the parsed value is passed through. Any other index still does nothing, as the `when` has no else branch.

To test this, I need to swap in a fake view model. So the preset fragment becomes open and exposes `dashboardViewModel` as an overridable property. The dashboard and create-schedule fragments get similar overridable accessors. A test should check that each index sends exactly its own temperature command with the chosen value, and that the old preset setters are no longer called from this path.